The overhead renderer types the definition it reads from an `Npc` as a `ScriptDefinition` and treats its transform data as a "param array" resolved through a "string table". These names misdescribe what the code does: it picks the active variant of an NPC from current variable state. Anyone reading or changing overhead rendering is likely to be misled. The code should say plainly that it resolves an NPC's transform, with no change to behaviour.

In both branches of the render loop, the code takes `((Npc) entity).definition` and stores it in a local typed as `ScriptDefinition`. If that definition's `paramArray` is non-null, the code calls `resolve(Opcode.stringTable, Opcode.stringTable, ...)` in its place. If that call returns null, it `continue`s and the entity is skipped rather than drawn. That is NPC transform resolution driven by variable state, but the names say scripts, params and strings. I am renaming it through the type system: the local becomes `NpcDefinition`, the field becomes `transforms`, the method becomes `resolveTransform`, and the static becomes `Opcode.varProvider`.

The control flow, the null check that skips the entity, and the integer third arguments all stay exactly as they are. The definition class, its field and method, and the `Opcode` static have to be renamed at their declarations and at every other call site, so the project compiles. I also need to check whether any other code still relies on the old `ScriptDefinition` type for NPC definitions. A test should pin down two cases. An NPC whose transforms resolve to null is still skipped. An NPC without transforms is still drawn using its own definition.